On the sound test page, tapping "Ton stoppen" before any sound has been played crashes the app. Stopping should simply do nothing when nothing has played yet. Separately, the page's view references are shared across instances, so a new instance overwrites what an older one still uses. Each page should keep its own views.

Right now `onClickSoundReset` calls `soundPlayer.release()` without checking anything. `soundPlayer` is a static `MediaPlayer` that is probably assigned only by the sound buttons. In a fresh process it is still null, so pressing stop first throws a NullPointerException. A null check before releasing is enough. I am leaving `soundPlayer` static, because the sound may be meant to outlive a single activity instance, and changing that is a separate decision. I also need to make sure releasing twice, or releasing and then playing again, is handled by the play path. That still needs a look.

The views `errorMessageView`, `testButton2`, `testButton3`, `displayButton`, `createButton` and `sysInfoView` are declared static. Each onCreate rebinds them, so an older instance ends up pointing at a newer instance's views, and the class holds onto old views. Making them ordinary instance fields fixes that. The same cleanup applies to the other activities that hold static views.

The test should reset the static `soundPlayer` to null by reflection, because other tests in the same process may already have set it. It should then press "Ton stoppen" first and confirm nothing crashes before checking that each sound button plays.